The Sesame long-press shortcut still uses old entry points: a generic "Sesame supported" check, a shared set on App, and a prefs field reached through an accessors holder. It should follow the renamed launcher and App APIs so it builds and only appears when Sesame is actually connected.

Right now SesameShortcutItem sets up the shortcut when the item has a target component and launcher.isSesameSupported() returns true. It then takes App.sharedSet into a local HashSet and reads "pref_enable_sesame_longpress", defaulting to false, from App.accessors.getDevicePrefsManager().prefs. Other classes are moving to a static App.getDevicePrefsManager() whose preferences live in a sharedPreferences field. That means the accessors path and the prefs field name probably no longer exist, so this class has to move along with them.

I'll gate on launcher.isSesameConnected(), take App.connectionListeners as the set, and read the same key with the same false default through App.getDevicePrefsManager().sharedPreferences. I'm keeping the per-call lookup rather than caching the manager, to match the other callers. The never-set preference still counts as off. A test should check that there is no shortcut when the component is null, when Sesame is not connected, or when the preference is unset or false.